In the customer reception lobby, if I press back and the "leave the lobby?" confirmation is open, a status hint that arrives meanwhile (for example that my queue time is up) closes that confirmation. I should still be able to answer the exit question after dismissing the hint.

Right now onKeyDown builds the exit confirmation and stores it in mAlertDialog. The hint-showing code stores its dialog in the same field and dismisses whatever is there before it shows a new hint, so it can keep just one open. When a pushed status triggers a hint while the exit dialog is up, the hint code treats the exit dialog as an old hint and dismisses it. The root cause is that two unrelated dialogs share one field. I'll hold the exit confirmation in its own field, mExitDialog, and switch the back handler and its negative and positive listeners to that field. Back still replaces an earlier exit dialog. The hint code keeps mAlertDialog and goes on dismissing only earlier hints, and I'll reword its comment to say "hint". I prefer this to adding a type check before the dismiss, because the intent stays visible in the field names.

The test should press back before the seat frees and the push arrives, then confirm the hint text. Once the hint's positive button is clicked, the exit message should still be there. Clicking negative then closes the exit dialog without leaving, so the rest of the flow (taking the round chair, the auto-request toast) runs on as before.